Activities built on BaseActivity2 disagree on the name of the layout hook: some use initContentView, others initLayout. Presenters are split between an mvp.presenter package and a presenter package. We want one hook name and one presenter package across screens, so new screens follow a single pattern. The cart helper in GoodListActivity should also be reachable from package-level tests.

GoodListActivity overrides initContentView, which only calls setContentView with activity_good_list. It also imports CartPresenter from com.ml.milimall.mvp.presenter. Other activities override initLayout for the same job. I am settling on initView and moving presenters to com.ml.milimall.presenter, so this file needs its override renamed and its import pointed at the new package. The body of the override stays as it is. Every BaseActivity2 subclass has to move in step. CustomerServiceActivity, OnlineMsgActivity, WishActivity and the rest are being converted alongside. BaseActivity2 itself still needs a check that it declares initView. With @Override on the methods, any screen I miss fails to compile instead of silently never setting its layout.

I am also dropping the private modifier from sendStatusMessage so a test in the same package can call it directly. SupermarketActivity's sendPresenterMessage gets the same treatment. The method's behaviour is unchanged. When presenter.handler is null the status is dropped, not queued. A test should pin exactly that, and should check that a non-null handler receives the given what code.